When background removal fails and the user taps Close on the error dialog, they should land on the home screen they came from and be offered the image picker right away, so they can try another photo. Close must bring the home already running back to the front, not stack a second home on top of it. Separately, the placeholder string names for the picker and removal screens in HomeFragment are no longer needed, because those screens are now part of the build.

RemovingBackgroundActivity runs the removal and, on failure, shows an error dialog whose retry path already works: the test waits for a fresh dialog after a retry and checks that the activity is not finishing. What happens on the negative button, dialogNegative, is what I need to pin down. Home has to come back as the same instance, so the intent Close starts should carry exactly FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way a running MainActivity receives it through onNewIntent instead of a new one being created. MainActivity then has to read that intent and launch ImagePickerActivity for a result.

HomeFragment still holds PICKER_ACTIVITY and REMOVE_BACKGROUND_ACTIVITY, string class names from when background removal was not in the build. Both activities exist now, so I am dropping the constants. Every caller, including this test's removal helper, should use RemovingBackgroundActivity::class.java.name or ImagePickerActivity::class.java.name, which the compiler checks. The click handler already builds its intent from the class.

Opening the picker from home probably goes through a permission check now, with PermissionHelper and Dexter in the click handler. That is why I grant READ_MEDIA_IMAGES before building MainActivity, here and in the other home tests and openCutoutHome. Without it, a Dexter prompt would be the next activity started instead of the picker.

The new test should click Close on the last error dialog and assert the exact flags on the next started intent. It should then deliver that intent to a MainActivity with newIntent, idle the main looper, and assert that the next activity started for a result is ImagePickerActivity.